The discover tab adapter configures its tab title views through a Java-style setter, setStressIfSelected(true). This is inconsistent with the Kotlin property assignments used right beside it. The tab setup should read as idiomatic Kotlin, with tab behaviour unchanged.

DiscoverTabAdapter builds two kinds of tab title views. For the first kind it sets asymmetric padding of 20 and 4 dp. For the second it sets normalTextSize, selectedTextSize and textSize and even 12 dp padding. Both also call setStressIfSelected(true). In the second block the neighbouring lines already use property syntax, so the setter call stands out. The title view class probably exposes stressIfSelected as a mutable property, which means the assignment stressIfSelected = true compiles to the same setter call. That is also why I'm not adding a helper or changing the view: the fix is purely syntactic.

Both call sites have to change together so the adapter stays consistent. I still need to confirm the property is a var and not setter-only. There is no behaviour change to test. A quick check is enough: the selected tab still gets its stressed styling in both branches, and click listeners and padding are untouched.